The add-patient screen still calls the consultation API through its old, vague method names for looking up patients by ID card and for saving a patient. Those names no longer match the renamed API. The screen should use the clearer names so it keeps compiling and reads correctly.

This activity reaches ConsultationApi in two places. The first is the card-number lookup, which passes cardNo and the doctor id to searchPatients. The second is savePatient, which passes the patient, the doctor id and the constant 88 to addPatient. The API is being renamed to say what each call really does. searchPatients becomes findPatientsByIdCard, because it only matches on the ID card. addPatient becomes saveOrUpdatePatientForDoctor, which probably means the server updates an existing record instead of only inserting one. I'm doing the same renaming in ConsultationAdviceActivity, so this screen has to follow.

I'm only changing the method names. The arguments, the bindLifecycle compose, and the ResponseObserver handling all stay exactly as they are, so behaviour should not change. I still need to check that the interface signatures match, including the argument types and the third int parameter. I also need to search for any other callers of the old names. A test should confirm that the ID-card lookup and the save both still reach the same endpoints with the same parameters.